On the Phone install screen, the names of the file card's callbacks and the helpers behind them say the opposite of what they do. The clear button calls `installFileChanged`, and a tap on the file name calls `clearFile`, which only shows the file details toast. The names should match the behaviour so the code reads correctly and maintainers stop mis-wiring it.

Today `PhoneInstallScreen` passes `onFileChanged` and `onClearFile` to the file info card. The first calls `installFileChanged`, whose doc comment says it is the card's clear button: it cancels a running install, abandons sessions and drops the file. The second calls `clearFile`, which only runs `DonateOrInspectAction`, i.e. the details toast on a name click. I am renaming the helpers to `clearSelectedFile` and `showFileDetails`, and the card parameters to `onClear` and `onClick`, the name `FileInfoCard` already uses for its button. The `PhoneInstallComponents.fileInfoCard` wrapper and the `phoneInstallJob` comment follow along. Behaviour stays the same, so the argument lists are untouched. Because the call uses named arguments, every caller has to switch to the new names; other call sites of the helpers still need a search.

While I am here, `loadAppLabelAndIcon` reads `iconBitmap.width` and `iconBitmap.height` and discards both, so those dead statements go. In `FileInfoCard`, `onClick!!` is redundant inside the null check, and `mh` becomes `boxMaxHeight`. `SelectFileButton`'s `internalMemoryDir` parameter becomes `showChangeFile` to match its wrapper. A test should pin down that the clear callback still clears the selection and cancels the job, and that a click only shows details.